Three things are wrong on the image positioning screen. The gallery button opens the internal media store, so users can't pick the photos on their device. A newly saved framed photo often doesn't show up in the gallery. Pressing back is supposed to return to the launcher with a fresh task, but that is unreliable. All three should just work.

In ImagePositioningActivity the gallery button sends ACTION_PICK at the internal images URI. That store holds system images, not user photos, so the external images URI is what I want. The save handler starts SaveImageTask and then at once broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for fileLoc. The task runs asynchronously, so the scanner probably often runs before the PNG exists, and the image never gets indexed. I'm moving the broadcast into SaveImageTask.onPostExecute, where the file is already written and filePath and context are available. I won't try delaying the broadcast in the activity, because that would still race. The activity's now-unused File import may need cleanup.

onBackPressed sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so I'm OR-ing in NEW_TASK. The same pattern appears in FramesGrid, ImageChooserActivity, LauncherActivity and MainActivity, so I'll fix those too, along with the internal URI in ImageChooserActivity. Tests should check three things: picking uses the external URI, the scan broadcast fires only after the save completes, and back leaves the launcher as the task root.